When the notice screen's update check reports new notices, the locally cached notices for the current organisation are discarded before the full list has been fetched. If that full-list request then fails, the user is left with an empty notice list. The cached notices should stay available, in the database and on screen, until a fresh full list actually arrives.

In MenuNoticeActivity, when the update check returns a non-empty bannerList, the code calls mDb.cleanAllNotice for PublicValueTool.ID_CURRENT_ORG at once, then fires sendRequest("1", "2") and shows mTevTipsNew. The wipe happens before we know whether the full list will come back. A network failure at that point leaves nothing cached. The fix is to drop the early clean from this branch so the cache is cleared only once the full list has arrived. Moving the clean instead of adding rollback logic keeps the failure path simple: if the request fails, nothing has been touched. I still need to confirm that the full-list success path clears the old rows before it inserts new ones, so the new notices do not get appended next to the stale ones.

The existing test covers a first visit whose full list fails and checks that the spinner ends. I'll extend it. The server comes back up, a second open fills mNotices with 12, and then the handler for 54L0550 returns an update with one entry while taking the endpoint down for the next call. The test waits for the "new notices" tip, then asserts that DBManager.SearchPageNotices("", "O1") and mNotices both still hold 12.